The method names in the watch-film group publish contract do not match what the methods do. The one named for uploading a group image actually loads themes, the one named for creating a group uploads an image, and save and update are swapped between edit and create. Rename the presenter and API methods so each name says what it does, so that nobody wires the wrong call.

At the moment the activity calls `uploadGroupImage(userId)` at startup, and the presenter uses that call to request themes. Picking a poster or WeChat image goes through `createGroup(path, userId, 0/1)`. The edit branch, where `type == 1`, calls `saveGroup`, and create calls `updateGroup`. On the API side, `fetchUpdatedGroup` sends `saveFilmGroup` and `fetchGroupInfo` sends `updateFilmGroup`. I am renaming the presenter methods to `loadThemes`, `uploadImage`, `updateGroup` (edit) and `createGroup` (create). The API methods become `saveGroup`, which maps to `saveFilmGroup`, and `updateGroup`, which maps to `updateFilmGroup`. The interface, presenter, repository and activity call sites all change together.

The risk is that `updateGroup` and `createGroup` have the same signature. If I swap the names without also swapping the call sites in the activity, it still compiles and sends edits as creates. So the edit branch must end up calling `updateGroup` and create must call `createGroup`. I'm also updating the doc comments and the comment in the presenter that points to the "identical form", and dropping the stale remark about a Type constant. The interface parameter for `loadThemes` is still called `imagePath` while the presenter calls it `token`; that mismatch stays for now. Tests should check three things: edit mode reaches `updateFilmGroup` with `id` set, create mode reaches `saveFilmGroup`, and the upload targets 0 and 1 still update `posterUrl` and `shareLogo` respectively.